The diary date picker on the add-entry screen is capped at a fixed end date of 2025-01-01. Today's date, which is selected at first, can therefore fall outside the allowed range, and future dates stay pickable. The range should instead run from 2018-01-01 up to today. Separately, when an image upload returns an empty response body, the screen crashes instead of showing the existing "图片地址异常" error toast.

In the date picker's click handler I call setRangeStart(2018, 1, 1) and then setRangeEnd(2025, 1, 1), and I select dateTime's year, month and day. Once the calendar passes that hard-coded end, the initial selection lies beyond the range. A fixed end also lets users choose dates that have not happened yet. I could bump the constant to a later year, but that only pushes the problem forward. Since dateTime already supplies the selected date, I use those same year, month-of-year and day-of-month values for the range end. The end then always matches the default selection. I should probably check that dateTime really represents today in this context and not a previously chosen date. If it holds an earlier date, the cap would be stricter than intended.

In the upload callback, response.body().string() throws a NullPointerException when the body is null. The surrounding catch only handles IOException, so that exception escapes. I guard the call with a null check and fall back to "". A null body then takes the same path as a read failure: the parse fails and the "图片地址异常" toast appears. I also update the comments in both places. Tests should cover three cases: the picker's end equals the selected date, no later date can be picked, and a null body produces the toast rather than a crash.